The Retrofit setup in BaseFragment still spells out its main-thread callback executor as a verbose anonymous Executor class. We want it in the same concise lambda style the rest of the codebase is moving to, with identical runtime behaviour: callbacks still delivered on the main thread.

Right now the method that builds the ApiService passes callbackExecutor an anonymous java.util.concurrent.Executor whose execute posts each Runnable to a new Handler on the main Looper. Executor has a single abstract method, so a lambda taking the command and doing that same post is a drop-in replacement. Once it is gone, the Executor import is unused and should go too, while Handler and Looper are still needed. Other parts of the project, such as the pager adapter's click listener, are being switched to lambdas in the same way, so this keeps the style consistent. That assumes the module already compiles with Java 8 language features, which is probably true given those other conversions.

There are no edge cases beyond keeping the semantics exactly the same. A fresh Handler per call, posting to the main looper, stays as it is. I am deliberately not caching a single Handler or switching to another executor, because that would change more than the form. A test only needs to confirm that Retrofit callbacks still run on the main thread, which the existing feed tests that idle the main looper should already exercise.